After the settings panel is disabled and re-enabled, the fixed-reference junction field becomes editable even when the reference junction type shown is not Fixed. That value only means something for the Fixed type, so an editable field invites input that has no effect. The field should be editable only while the panel is enabled and the junction type shown is Fixed, whatever way the panel's enabled state was last changed.

Two places set whether the fixed-reference text field is enabled. The first is the update path. When the combo box does not have focus and the instrument's reference junction differs from the one shown, it enables the field exactly when that junction is VTEXDmmRefJunctionTypeFixed and then changes the selection. The second is setAllEnabled. It sets the field to the plain enabled flag along with every other control. So disabling the panel and then enabling it again, for example around a background operation, turns the field on for Thermistor or any other non-Fixed type. The update path does not fix this later, because it only acts when the selection changes and here the selection stays the same.

The fix is for setAllEnabled to apply the same rule: enable the field only when enabled is true and the combo's selected item is VTEXDmmRefJunctionTypeFixed. The enum is compared by identity, just as the update path compares the selected item. I keep the rule tied to the item the combo currently shows rather than to a cached instrument value. That way it matches what the user sees, including while a selection the user made is still waiting for its listener to finish. The item listener on the junction combo probably also needs a look, to confirm it updates the field when the user picks a type. I also update the comments in both places so they say that both paths now set this state.

A test should check that after setAllEnabled(false) followed by setAllEnabled(true), the field is disabled when the selected type is not Fixed and enabled when it is Fixed. It should also check that the field is always disabled after setAllEnabled(false).